When a view handled by the matrix gesture handler is dragged past its bounds, it should resist more and more the farther it goes, like a rubber band. Today it follows the finger one-to-one at the edges, and the dampening that is meant to apply does nothing.

In the translate path I compute the overshoot with calcTranslate(), giving tx and ty. For each non-zero axis I derive a factor k. It is 1 when the overshoot is more than half of boundWidth or boundHeight. Otherwise it is 2·|overshoot|/bound. I then call quadratic(k), which returns (1 − k)², but the result is thrown away. matrix.postTranslate still gets the raw transX and transY, so the drag is never damped. The fix is to copy transX and transY into local dx and dy and multiply each by its own quadratic(k) only when that axis overshoots. Then I pass dx and dy to postTranslate.

I keep the axes separate so overshooting horizontally does not slow vertical movement. I also leave transX and transY untouched in case other code reads them. Edge cases follow from the formula. With no overshoot the movement is unchanged. Once the overshoot passes half the bound, k is 1 and the factor is 0, so the view stops moving. A test should check exactly that: no overshoot gives the full translation, partial overshoot gives transX·(1−k)², and overshoot beyond half the bound gives none, per axis.